The deep-link destination lambdas take a second argument typed as `m7.h_2`. The name says nothing about what the object is, which makes these classes hard to read and maintain. The type should carry a meaningful name, `NavBackStackEntry`, throughout: in imports, casts and parameter declarations. Behaviour must stay exactly the same, so only readability improves.

In DeepLinkComposable5, the four-argument entry point `k` casts its second `Object` to `h_2` and passes it to `invokeDeepLink(LayoutStyleProvider, h_2, Composer)`. The switch there chooses a screen purely by index and never forwards the request, so the type matters only in the signature and the cast. The class `h_2` in package `m7` has an unclear name. It is what navigation hands to a destination's content, so I am renaming the type to `NavBackStackEntry` in the same package. I am not switching to a looser parameter type such as `Object`, because that would throw away the checked cast. The rename keeps the ClassCastException behaviour the same, and it keeps the ignored int read of the fourth argument as it is.

Because this is a type rename, every file that imports `m7.h_2` has to change together, or the build breaks. That includes DeepLinkScreens, DeepLinkComposable3, DeepLinkComposable4 and DeepLinkScreen, and a comment in DeepLinkScreen mentions `h_2` as well. After the rename I still need to search for any other leftover references. No logic moves here. A compile, plus a check that each index still renders the same screen, is enough to confirm the rename.